The two item-click handlers for the province and second selection lists each wrap their work in a check that the clicked position is not an invalid position. A click always comes with a real row, so the check only adds nesting and noise. The handlers should read plainly while keeping what they do on a click.

Today both onItemClick handlers compare i against AdapterView.INVALID_POSITION before doing anything. Inside, they fetch the StringWithTag from the adapter at i and log its string. The first one, on p, stores the tag in pid and calls getCityByID with the tag and 0. The second stores the tag in sid. onItemClick is a click callback and is probably always handed the position of the row that was tapped, so the guard never skips anything. That sentinel check fits onItemSelected and getSelectedItemPosition, where "nothing selected" can happen. Here it reads as if a click might have no row, which misleads whoever maintains this.

I will drop the guard in both handlers and keep the body unchanged: same lookup, same log, same assignments, same getCityByID call. I am not adding a bounds check in its place, since the AdapterView gives the position itself. The one thing to watch is whether any code calls these listeners by hand or through performItemClick with a made-up position. That still needs a look. A test should confirm that clicking a province row sets pid and loads its cities, and that clicking a row in the second list sets sid.